The hashCode and toString methods across the model classes call helpers on HashAndStringHelpers with one-letter names (d, f, b, o). A reader cannot tell what each call folds in without opening the helper. Give these helpers names that state their purpose so the hashing code reads clearly.

Vision.hashCode builds its value through HashAndStringHelpers.d for the string field what and HashAndStringHelpers.f for the boolean hasQr. Elsewhere, b folds in an int and o appends a value and a suffix to a StringBuilder and builds the string. The call sites are hard to check against equals because d and f say nothing about the kind of field they take. I am renaming d to hashString, f to hashBoolean, b to hashInt and o to appendAndBuild. Only the names change; the arguments and their order stay as they are, so every hash value stays the same.

This is a rename that crosses files, so every caller must move together. That includes FeedItem variants, Sign, Evidence, Turn, CheckResult, ScreenshotResult, DetectResult, ScorePoint, SelreBexUiState and probably others, or the build breaks. I will search for any remaining a1.HashAndStringHelpers.d, f, b or o calls. Existing equality and hash tests should pass without any change. A useful check is that a fixed Vision instance gives the same hashCode before and after the rename.